The status bar's "Level N" label, and the multiplayer round label that takes its place, have a smudged outline. One of the four shadow copies sits visibly higher than the others, so the outline looks lopsided instead of evenly framing the text. There is a second fault: after the buttons are dimmed and then restored, the text shadow comes back fully opaque and looks darker and heavier than it did at first. Both labels should have a tidy, symmetric shadow, and restoring the buttons should return the shadow to its normal translucency.

The outline on the level label in the status bar's draw code comes from drawing the same string several times with shadowPaint. Each copy is nudged by plus or minus the statusbartextoffset dimension in x and y, and the text is drawn on top with textPaint. Every copy shares a baseline of buttonMargin times a factor, plus statusbartextsize, plus or minus the offset. In both the single-player branch ("Level " plus session.getLevel()) and the multiplayer branch (the multiplayerround string plus multiplayerSession.mode), shadow 2 and shadow 4 use a factor of 0.5f. Shadow 3, the one moved left and down, uses 0.2f. That puts it 0.3 × buttonMargin above where it belongs, and that is the lopsided smudge. It looks like a copy-paste slip, because the x and y offset signs on shadow 3 are what the pattern calls for and only the margin factor is wrong.

The fix for this part is to set shadow 3's factor to 0.5f in both branches so all four copies share one baseline and differ only by the offset. The two branches hold near-identical code, so the repair has to be made in each of them. Pulling the four shadow draws into a helper that takes the string would remove that duplication and make this kind of slip harder to repeat. I'm leaving that refactor for later and keeping this change to the broken factor, so the drawing output stays the same in every other way.

The second problem is in restoreButtons. Its doc says it sets all three paints to full opacity and clears dimmed, and it does that: bitmapPaint, shadowPaint and textPaint each get alpha 255 inside their own synchronized block. But the shadow is meant to be translucent, at an alpha of 192, so after a dim-then-restore cycle it no longer matches how it looked at first. I still need to check that shadowPaint is actually set up with 192 where the paints are created, so that restoring to 192 really returns it to its starting state.

I'll hard-code 192 in restoreButtons to match. Another way would be to save the shadow's alpha in a field when it is created, or read it before dimming, and restore from that. That is sturdier if the starting value ever changes, but it adds state for a single constant. I'll also update the doc comment so it no longer claims all three paints go to full opacity. I should look at the dimming path too: if it scales the shadow alpha rather than setting a fixed value, the dimmed shadow may still look out of proportion, but that is a separate question.

Edge cases are few. The drawing change only moves one shadow copy's y coordinate, so it does not matter whether buttonMargin is large or small. The alpha change keeps the existing synchronized blocks, so the locking stays as it is. Calling restoreButtons when nothing was dimmed now also leaves the shadow at 192, which is the right resting state anyway.

For tests, a Canvas double that records drawText calls could check that, for both the level label and the multiplayer label, the shadow copies' y values are the shared baseline plus or minus the offset, with no copy off by a fraction of buttonMargin. A second test should dim the buttons, call restoreButtons, and assert that shadowPaint's alpha is 192 and that bitmapPaint and textPaint are at 255.